The adapter behind the artist grid (tab 2) is called AlbumAdapter2, and its doc comment describes it as an album list adapter. The name misleads anyone reading the fragments, the other adapters or the tests. It should be named for the artists it shows, with every reference and comment updated to match.

ArtistFragment builds AlbumAdapter2 over AppState.artists, and the class comment calls it an album list adapter with sponsored rows at 0, 7, 14 and so on. Other code already treats it as the artist grid. AlbumListAdapter's comment calls it "the artist grid's AlbumAdapter2", and AlbumGridAdapter's comment contrasts itself with it. The name gives no hint of what the adapter holds, and it sits next to an AlbumAdapter that really does serve albums. I'm renaming the class and constructor to ArtistAdapter and leaving its behaviour alone. Adding a subclass or an alias would keep the confusing name around.

Everything that refers to the class has to follow: the file itself, AlbumPopupListener's field and constructor parameter, ArtistFragment's import, field, construction and comment, and the comments in AlbumListAdapter and AlbumGridAdapter. The tests look up grids by adapter class, so AdTest, TabsTest and PlaylistJobsTest need new imports and class literals. In AdTest, row 0 should still show the grid menu and not the sponsored layout. Nothing in the tests' assertions changes.